The group-by fixer for PostgreSQL queries rewrites text that is only a fragment of a longer name. For example, a column "t.a" matches inside "t.ab", or a plain name matches inside a longer identifier, and the query gets mangled. Keyword detection also gives up if the first "select"/"from"-style hit is embedded in something else, even when a proper standalone occurrence follows. Matches should apply only to whole names and real keywords, so that valid queries are not corrupted.

The replacement loop in MissingColumnInGroupByQueryTransformer finds each occurrence of columnName in the query. It skips only occurrences that isInBrackets says sit directly inside parentheses, like count( t.a ). Nothing checks whether the match is bounded by identifier characters, so "t.a" inside "t.ab" or "xt.a" is treated as a hit and rewritten. I'll add a check before the bracket test: if the character just before ix or just after ix + len is a letter, digit or underscore, the match is part of a longer name and is skipped. I check both boundaries separately and guard the string ends. I'm deliberately not reusing isToken, because that requires whitespace, and a column next to a comma or operator must still count.

firstIndexOf has a related weakness. Today it looks only at the first lowercase occurrence of the token, and if that one isn't bounded by whitespace or the string ends, it returns MAX_VALUE. So "(select ... select" reports the keyword as absent. I'll loop with indexOf from ix + 1 until a bounded occurrence turns up, and return MAX_VALUE only if none does. "(select" alone still counts as absent. Tests should cover a column that is a prefix or suffix of another name, a column adjacent to a comma, and a keyword whose first occurrence is embedded but a later one is standalone.